When a group configuration task finishes, its per-device results go into GC_TaskResults, keyed by device, job ID and HMMO. Nothing ties those rows to the notice (event) that the task raised. So the event detail page for a task such as Replicate Agent Settings cannot show the device's result text, for example "HTTP is disabled on the system." Users who open the event see no explanation of what happened on the node. Each result row should be linked to the event it belongs to, so the event's page can list those results.

Today logDeviceStatus builds one of two INSERT statements into GC_TaskResults. When status is null it stores xmlDetails, run through String.valueOf so a null becomes the text "null", in OtherText. Otherwise it stores the status key in statusStringId. Both statements write DeviceKey, JobID (from theAlert.getRelatedJobId()), HmmoId, TimeStamp and Severity, and bind two parameters: the HMMO value and the text value. theAlert is the AlertObject for the notice, but only its related job ID is saved. Several notices can probably share a job, so a job ID alone is not enough for an event page to pick out its own rows. I want to save the notice's own ID next to the result.

The simplest fix is to add a NoticeId column to both INSERT variants and bind theAlert.getId() as a third parameter with setInt. I bind it as a parameter rather than splicing it into the SQL string the way DeviceKey and the job ID are. It sits next to the other bound values, so both branches keep the same parameter order: HMMO, text, notice ID. theAlert is already documented as non-null, so getId() needs no guard. The deleted-device early exit still writes nothing, and SQL errors are still logged and swallowed. The Javadoc should say the row is now tied to the notice as well.

Other work is probably needed. GC_TaskResults needs a NoticeId column in the schema and in any upgrade scripts, and that still needs checking. The event details page and the tool's job formatter must read results by notice ID. A test should run Replicate Agent Settings on a node with no HTTP agent. It should then open EventDetails.jsp for the latest compaq.task.groupOperation notice and check that "HTTP is disabled on the system." appears both in the formatter's cell and in the event's table.